The signature detail lists sometimes show the wrong styling. As rows scroll and are reused, a row can keep the colour, separator background, zero height or hidden value that belonged to a different detail. Highlighted keys also carry over from one list to the next, so a list with no highlighted key can still mark rows. A list with highlighting but fewer than four details can fail outright. Each row should look only as its own detail requires, and each list should use only its own highlights, so the screens show correct, complete data.

Today the adapter changes row appearance only in one direction. In the bind method, under a highlight condition, it sets the key and value text to R.color.B2. When a key equals `firstHighlight` or `lastHighlight` it sets the `back_separator_fx` drawable as the container background. For product group F in `SignatureResultDetailActivity` it gives the charged amount row zero height. When `hideOperationNumber` is set it hides the value of the operation number row. None of these has a matching branch that puts the row back, and RecyclerView reuses holders, so a reused holder keeps whatever the last bind did to it.

The highlight keys have a second problem. `firstHighlight` and `lastHighlight` are static, so every DetailAdapter shares them, and they are only written when `hasHighlightedDetail()` is true. A later list without highlighting keeps the previous list's keys, and because the match is by key text, any row whose key happens to equal a stale key gets the separator background. The code comment also says at least four details are needed, because index 3 and `count - 2` are read, but nothing enforces that, so a short highlighted list throws on `details.get(3)`.

I could make the statics instance fields. But the code documents them as shared on purpose, and I don't want to change that scope without checking every caller. A smaller fix is to give them a definite value on every build: set them when `hasHighlightedDetail()` holds and `count >= 4`, and clear both to empty strings otherwise. That removes the stale carry-over and the crash. I will update the field comment to say they are set on every build.

For recycling, the obvious approach is an else branch for each conditional style. The catch is knowing what the neutral state is. Hard-coding a colour or a background resource would copy the layout's values and could drift from them. So the DetailHolder constructor will record the inflated view's own defaults: the key and value ColorStateLists from `getTextColors()`, the item view's background drawable, and the layout params height. The else branches then restore those. Before the group F check I will reset the item height to the stored default, and only call `setLayoutParams` when it actually differs, so most binds skip a layout pass. Before the operation number check I will set the value view back to visible. The bold key view's visibility handling for the header keys also deserves a look for the same kind of leak.

Edge cases: the inflated item may have no background, so the stored drawable may be null, and `setBackground(null)` correctly restores that. Sharing one Drawable instance across rebinds of the same holder is fine because it stays on that one view. The stored height is whatever the layout declares, possibly a wrap or match constant, and it is read before any zero-height bind can touch it. One assumption is that `getLayoutParams()` is non-null in the constructor. That holds when the view is inflated with its parent, which `onCreateViewHolder` probably does, but I should confirm it.

Tests should bind one holder first to a highlighted, group-F hidden or operation number row and then to a plain row. They should assert that the text colours, background, height and value visibility return to the layout defaults. Another test should build a highlighted list, then a non-highlighted one, and check that no row gets the separator. A third should confirm that a highlighted list with fewer than four details no longer throws.